In OtherDriverOverlay, the local variable that holds each driver's map icon is called elTextView. That name is unclear and does not describe what the object is. It should get a name that says it is a driver icon, so that marker-building code is easier to read and maintain. Behavior must not change.

In the loop that builds marker options for mDrivers, each pass calls onCreateIcon() to get a MapDriverIcon. The loop then sets its head image URL from the driver's getHeadImage() and turns its view into a BitmapDescriptor with BitmapDescriptorFactory.fromView. The local holding that icon is named elTextView. The name suggests some kind of text view, which is misleading, and a reader has to check the declared type to learn it is a MapDriverIcon. I'm renaming it to driverIcon, which matches the type and its role.

This is a pure local rename inside one loop body. No callers, fields or signatures are affected, and the "index" bundle that onMarkerClick depends on stays exactly as it is. Only the three uses of the variable in that block change. There is nothing new to test. Existing behavior, one marker per driver with the right icon and index, should hold, and a compile plus a quick look at the map overlay is enough.